DataStruct's entries are being read through a Kotlin property instead of a getter-style function. The employment income wrapper still calls the old accessor in three places, so it no longer matches the struct's API. These wrappers should read entries the new way, and their own public accessors should keep their current names and types.

Right now the lump-sum `entries` getter, `EmploymentDetails.getEntryList()` and the inner `getDataEntries()` wrapper all call `dataStruct.getDataEntries()`. DataStruct now exposes its entries as the `dataEntries` property, and the other wrappers (Adjustments2, SelfEmploymentPeriod, ForeignPropertySubmission) are being moved over at the same time. So this file only needs to read the property.

I keep this class's own `getDataEntries()` and `getEntryList()` names as they are rather than turning them into properties as well. Renaming them would spread to every caller of EmploymentIncomeDS, and that is not needed. The declared return type, Set<Map.Entry<ValueMap, DataValue>>, uses a non-null DataValue. It should still accept what the property returns, which is probably a mutable set of mutable entries, since ForeignPropertySubmission assigns it to that exact type. The neighbouring `getDataEntry(name)` already expects non-null values, which fits the struct's `getDataEntry` now returning a non-null DataValue type. A test should check that the module compiles and that `entries` and `getEntryList()` still reflect the struct's current contents, including a nested struct that has no data.